Fetching the advertising ID can hang the calling thread indefinitely: after the service bind succeeds, the code waits forever for a connection that may never arrive. The lookup should give up after a short wait and carry on without an ID, rather than blocking.

Right now, when bindService returns true, the fetcher calls binderQueue.take(). That blocks until the service connection callback offers an IBinder into the queue. A successful bind does not guarantee the connection ever completes. The remote service may never connect, may crash, or may stall. In those cases take() waits forever and the thread is stuck. The finally block that follows, which probably unbinds, never runs either.

I'll replace take() with poll(3, TimeUnit.SECONDS) so the wait is bounded. poll returns null on timeout, so I only build the OaidServiceProxy and call getOAID() when the binder is non-null. Otherwise str keeps whatever value it already had, and the logging and finally cleanup still execute. I prefer a timed poll over moving the work to a separate thread because it is the smallest change and keeps the existing flow. Only the TimeUnit import is new.

A test should stub a bind that never delivers a binder and confirm the call returns within a few seconds with no ID. A second case should check that a delivered binder still yields the OAID.